The radar test only pretends to be a user. It opens the radar screen by calling the activity's launch method directly instead of touching the home card. It fires clicks on buttons that a person could not reach at that moment, such as the temperature layer and map-type buttons while the layers sheet is still closed. A broken entry point or a hidden control would still pass. The test should drive the radar the way a user does: open it from the London radar card on the home screen, open the layers sheet before choosing a layer and map type, and close it again.

Today `open()` calls `WeatherRadarActivity.launch` with the home data and London's location, so the test never proves the home card leads anywhere. The layers test then calls `performClick()` on `tempLayerButton` and `hybridMapTypeButton` before it ever opens the bottom sheet. It only checks that `layersButton` has a height and `closeLayersButton` has a drawable. Only after that does it open the sheet and close it. `performClick()` ignores visibility, size and whether the view is on screen, so the test checks handlers, not what a user can actually reach.

I'll route the entry through the home card. `DetailData.homeCard(AppHarness.LONDON, 'G')` gives me the radar card, and tapping its `map_mask` with `AppHarness.tap` should start the radar activity, which `AppHarness.openStarted()` already picks up. The earthquake test moves to tapping `map_mask` on its card in the same way, so the mask is probably the touch target on map cards. I'm assuming `AppHarness.tap` dispatches a real touch at the view's on-screen position and fails if the view can't receive it. I still need to confirm that in the harness.

Tapping real positions depends on screen size. I'll pin `@Config(qualifiers = "w360dp-h780dp")` on the test class so the card, the sheet and its buttons lay out at a fixed phone size. The settings menu test gets the same qualifier. Then I reorder the flow. Tap `layersButton`, idle the looper for a second, and assert the `BottomSheetBehavior` state is `STATE_EXPANDED`. Only then tap the temperature layer and check that `tempLayerIcon` is selected and `tempLegend` is visible. Next tap the hybrid map type and check that the map's type is `MAP_TYPE_HYBRID` and `AppSettings.getMapModeStyle` returns 3. The old height check on `layersButton` becomes redundant, because a tap that lands proves the button is there. I keep the drawable check on `closeLayersButton`, tap it, idle, and expect `STATE_HIDDEN`.

The edge case is animation. The sheet's expand has to settle before its children are hit-testable, which is why the one-second idle comes before the layer tap rather than after. If selecting a layer or map type collapses the sheet, the close tap would miss. The test would then fail, and that is a behaviour I'd want to catch. The test should pin down four things: the card opens the radar, the sheet opens on demand, its controls work while it is open, and the close button hides it.